Paging quickly to the last news tab and back can go wrong: that tab's answer may arrive after its view is gone, and when the first tab's view is made again it should still show every row loaded so far. Tests should pin both down.

The news fragments now keep the adapter's list across pages, and they reach the refresh layout through their kept view instead of requireView(). An answer that lands after the pager has destroyed a page's view should therefore be handled. A page whose view is built again should also show all 29 rows, not only the last page fetched. The test currently stops after the load-more check and does not cover either case. So I jump to tab 3 without animation and find the "ent" fragment. I jump straight back to 0, then wait until that fragment's mNewsRetBean is set, which shows its answer was handled. Finally I wait until the rebuilt first page is not refreshing and assert that it still has 29 items.

Visiting the last tab adds more fragments, so restored[0] after recreate() probably no longer means position 0. I pick the restored fragment whose tag ends with ":0" instead. This relies on the pager's tag format ending in the position, which still needs a look.